The drama series playback screen no longer fits the rest of the project. The shared playback and download models, popup and adapter callbacks, home-refresh event, main-activity flags, and several request methods and response fields have all changed, but this screen still uses the old names and shapes, so it does not build. It needs to work against the current APIs again: comments, collect state, barrages, ad status, free duration, sharing and queue building should all keep working. The long inline observer bodies should also become small pieces that can be tested separately.

Right now `createObserver` holds every response handler as an inline lambda. The series-detail handler parses `memberIdentity` with `Integer.parseInt` and then asks for `dramaDetail`. The detail handler sets `tvTotal`, `dramaId`, `mlistenPermission` and the collect icon, and fills the tag list from `audioIntroduceList`. The collect toggle flips `mDatabind.isCollect` and picks its toast from the flipped value. The add, reply and delete comment paths, the collect toggle and the collect-query error signal home through `eventViewModel.isBackHome`, but the like path does not. All of this is written against names that other parts of the project have since changed. Popups and `CommentAdapter` now take their callbacks as assignable properties, not `setXxxCallBack` calls. `MainActivity.loadPlayList` is now `isLoadPlayList`. The `Music` and `DownMusicBean` constructors use `type`, `albumId`, `coverUri`, `coverSmall`, `coverBig`, `uri`, `fileName` and `isAllowPlay`.

I want each observer body to become a small named callable that takes the activity, so it can be tested without driving LiveData. That is why `mDanmakuView`, `requestHomeModel`, `dramaSeriesAdapter`, `commentAdapter`, `coverImgUrl`, `mlistenPermission`, `memberIdentity`, `playPosition`, `setVipLayout` and `setDanmuList` move from private to internal. The other option is to keep the lambdas inline and only rename things. That would build, but the identity parsing, collect icon logic and ad-status rule would stay locked inside the activity. Passing the needed values into each handler would also work, but some handlers write back to activity state, such as `dramaId` and `memberIdentity`. So internal access is the simpler choice.

The remaining changes mostly follow the new field and parameter names. The series title and drama name now come from `dramaInfoVo?.name`. The tag list reads `dramaLabelNameList`, still force-unwrapped, so a response without that list still crashes, just as it did before. The share popup now gets `url` and `shareDramaUrl`. New comments call `addComment(dramaSeriesId, content)`, and I still need to check that dropping `commentId` and the `"1"` argument matches what the endpoint expects now. `dramaAllList` now gets empty strings in place of nulls. That is probably because those parameters are now non-nullable, but it is worth checking whether the server treats an empty filter the same as a missing one. In both queue building and the download record, the m3u8 address now goes into `coverBig`, and in the download record the local path goes into `fileName`. That mapping is odd, so I need to confirm it with whoever reads those records back.

Some behavior moves. The collect toast now reads `it.state != 0` from the response, not the flipped `isCollect`. It is probably more accurate, but the icon refresh has to agree with it. The reply, delete and like observers keep calling `dramaCommentList` directly after their handler runs. The add-comment observer leaves that refresh to its handler. I need to make sure that handler really refreshes the list, or a new comment will not show up. The free-duration observer keeps the expiry check and the `"句点时长已到期,请联系客服"` toast inline.

Except in the share-poster observer, where it stays an empty `{}` lambda, the error branches that used to be empty `{}` lambdas become named objects. The collect-query error still posts the home event, now as `homeChangeDateEvent`. The series-detail error gets a real handler for the first time. I also need to check that `loadListData(it, dramaHorizontalAdapter)` exists in its function form.

Tests should check these things:
- The collect toast text follows `state`.
- Adding, replying to or deleting a comment leads to a comment list refresh and sets `homeChangeDateEvent` to true.
- Liking a comment refreshes the list.
- `playMusic` builds each `Music` with `type = "online"`, the series id in `mid`, and the url in `uri`, then sets `MainActivity.isLoadPlayList` to 1.
- The identity rule still holds: empty or non-positive becomes 0, and positive values stay as they are.
- The ad-status rule still holds: identity `"3"` always shows on, and other identities follow the response.